The share-content placeholder filling in ShareContentHelper uses its own private helper to turn a null nickname or face into empty text. The common utilities already provide the same null-to-empty conversion. The class should use that shared helper instead of keeping a duplicate. Placeholder behaviour must stay exactly as it is now, so shared text comes out the same.

Right now the replacement method swaps #inickname#, #iface# and #iuid# for values from the current user, and #qrflag# for urlFlag. When uid is non-null it also swaps #uid#, #face# and #nickname#. The nickname and face values go through a private emptyIfNull, which returns "" for null and the value otherwise. That is a one-liner duplicating what the common StringUtils.getNotNullString is meant to do, so I'll import StringUtils, call it at all four sites, and delete the private method. I'll leave urlFlag, uid and the current uid as they are, since those never went through the helper.

The main risk is whether getNotNullString matches emptyIfNull exactly. I probably need to check that it returns "" for null rather than something like "null" or a default string. I also need to check that it doesn't trim or otherwise alter non-null values, because the comment promises values are taken literally. If it differs, the swap would change shared text. The surrounding behaviour doesn't change: a null contentString still hits the catch and is returned as null, and a null uid still leaves #uid#, #face# and #nickname# unreplaced. A test should cover null and non-null nickname and face, a null uid, and a null contentString, and confirm the output is identical to today's.